EcuMessageDataRepositoryFactory still builds against the old provider and factory contracts, while the rest of the repository layer's factories now use the project's own provider and factory interfaces. Move this factory onto the same interfaces, so it keeps fitting the object graph and its two-provider construction still works with messages first, then the command mapper.

Today EcuMessageDataRepositoryFactory implements dagger.internal.Factory. It holds two javax.inject.Provider fields, messageProvider and ecuCommandProvider, and the private constructor and the static create take them in that order. The sibling factories, such as EcuCommandDataRepositoryFactory, ClientDeviceDataRepositoryFactory and the cache EcuCommand factories, are moving to Wc.e_2 as the factory interface and Ud.c_2 as the provider type. This class has to follow, or callers that hand it the new provider type will not compile against create. The name c_2 is unclear, but the neighbouring classes use it the same way, calling get() on it, so I treat it as a like-for-like provider.

I only swap the imports and the types of the fields, constructor parameters and create parameters. I keep the parameter order and leave the body of get() alone, because the comments say that order matters and matches the constructor. I could rewrite get() or merge the two providers, but that would risk mixing up the arguments. Anything that builds this factory still needs a check so it passes c_2 instances. A test should build the factory through create with two stub providers and check that get() passes the message source and the command mapper to EcuMessageDataRepository in the right positions.